The view-binding code for the MR8B device screen looks up its views through helpers named only Utils.c, Utils.b and Utils.a. From the call alone you cannot tell which helper finds a required view, which one also casts it to a type, and which one casts a view already found. The binding should use the descriptive Butter Knife helper names, the way the other device screens now do. Binding behaviour must not change: the same fields, the same ids, the same description strings and the same click handling.

In this binding constructor, `Utils.c` is used where a field is set straight from `source9` along with a type class, so it seems to be the "find required view as type" helper. `Utils.b` takes only a source, an id and a description and returns a plain `View`, which is the "find required view" case. `Utils.a` takes that view and a class and casts it. The other bindings in this set are moving to `findRequiredViewAsType`, `findRequiredView` and `castView` with exactly these argument shapes. In them, `findRequiredView` throws when the id is absent from the layout, and the description string is what appears in that error. That tells me the mapping is one-to-one and this file only needs renaming.

I am keeping every argument as it is: each `R.id`, each description string such as "field 'tv_right' and method 'onClick'", and each target class. Those strings show up in error messages. The `tv_right` pattern stays in two steps: look up once as a plain view, then cast it into the field, because the same view is also stored in `rightButtonView` and gets a click listener. `iv_left` keeps its lookup-only call because it has no field. The `DebouncingOnClickListener` blocks are left alone here, since they already forward to `target9.onClick`. Whether their method name matches the renamed base class still needs a check.

Outside this file, I still need to confirm that `Utils` really provides the descriptive methods and that no caller depends on the short ones. A test should inflate the layout and bind it, then check that every field is non-null and has the right type. It should also check that a layout missing `tv_right` fails with the same description text, and that a tap on `tv_right` or `iv_left` still reaches `onClick`.